Across the app's hand-built item views, gravity is set with bare integers such as 16, and the question-help item view in the "mine" section is one of them. Its bottom row (time text, share, comment and like groups, delete button) passes 16 to setGravity several times. Readers must know or look up that 16 means "centre vertically," and some places carry comments just to explain it. The wanted outcome is for these calls to say what they mean by name. Layout and rendering must stay exactly as they are today, so this is a readability cleanup and should change no behaviour.

Today the bottom row of MineQuestionHelpItemView is built in code. The time TextView gets a MATCH_PARENT width with weight 1, so the wrap-content share, commit and star groups after it sit at the right end. The time view, each of those three LinearLayouts, and the delete TextView all call setGravity(16). The number is Gravity.CENTER_VERTICAL, but nothing at the call site says so. Some sibling views, such as the text message items and the certificate and study-class items, have comments whose only job is to translate the number.

The fix is to spell out the constant. Gravity.CENTER_VERTICAL has the value 16, so every replacement compiles to the same call and the layout cannot shift. I prefer the framework constant to a local named int or a helper. The constant is what any Android reader already knows, it keeps each call self-describing, and it matches what the same sweep uses in the sibling views, such as MainQuestionHelpItemView and the text message items. A combined value elsewhere, like 19 or 21, becomes an OR of the named flags there. Apart from the delete view's early 15, this file only has plain 16s.

The delete view needs care. It calls setGravity(15) early, and a comment says that value is overridden by the later setGravity(16), so only CENTER_VERTICAL applies. I am not touching the meaning of either call here. I only update the comment so it names Gravity.CENTER_VERTICAL instead of the number it now refers to. Otherwise the comment would point at a literal that no longer appears. Whether the early setGravity(15) should stay at all is a separate question. I leave it for a follow-up rather than fold it into a pure rename.

The other work is the import. The sibling files gain an android.view.Gravity import as part of this sweep, and I still need to check whether this file already imports it. If not, I add it, or the build breaks. I also want to grep the other hand-built item views for any remaining setGravity calls with literal arguments, so the sweep is consistent. While doing that I check that each literal maps to the right constant combination, for example 17 to CENTER. Explanatory comments that only decode a number can then go or be reworded.

There is no behaviour to test beyond "nothing changed." The main check is that the module compiles with the import in place. A quick visual check of a question-help item in the "mine" list would confirm the bottom row is unchanged. The time, share, comment and like groups should still be vertically centred, and the delete button should still be hidden at first. If there are view tests for these items, they should keep asserting a gravity of Gravity.CENTER_VERTICAL on these children. That pins the value regardless of how it is written.